Call sites across the codebase still put explicit casts on values returned by ServiceFactory.createService and getOwnerByClass, and on some map and iterator reads. These return types are probably already generic, so the casts are redundant noise that clutters the code and hides real type information. Remove the needless casts without changing behaviour.

In this class, the static IQuotaMatchService field casts the result of ServiceFactory.createService(IQuotaMatchService.class). The quota lookup also casts quota.getOwnerByClass(UnitProject.class) to UnitProject before passing it to getSpecCodes17, and casts quota.getOwnerByClass(Listing.class) to Listing before calling getCode(). If both methods take a Class<T> and return T, which the matching cleanup elsewhere suggests, these casts are redundant. Dropping them leaves the code easier to read and lets the compiler check the types. Runtime behaviour stays the same because the erased checkcast is still emitted. The one place to keep in mind is getOwnerByClass(Listing.class) returning null: that already throws before the cleanup and still does after, so I leave it alone.

The same pattern shows up in AutoSetQuotaUtil, CostQuotaUtil, QuotaContentGenerator, CopyNPasteRefBuilder and other classes, along with redundant String casts on getScheme().get and iterator.next(). I should confirm the generic signatures before removing each cast. A clean compile with no new warnings is the main check, and the existing quota auto-match behaviour should stay the same.